Loading a bundled image from the classpath leaves its input stream open every time a drawable is created. That leaks file handles or descriptors, which matters when images are loaded repeatedly. The stream should always be closed once the bitmap is decoded, even if decoding fails.

Right now bitmapDrawableForFile gets an InputStream from the class loader's getResourceAsStream for a path under eu/janmuller/android/simplecropimage/. If the stream is non-null, it hands it to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing ever closes that stream. Each call therefore leaves a resource-backed stream open until garbage collection gets to it, if it ever does.

I keep the early return of null when the resource is missing. Then I decode inside a try/finally so the stream is closed whether decoding returns normally or throws. An IOException from close is swallowed. The drawable has already been built, so a failure to close should not discard it or change the method's signature. That is why I catch it locally instead of declaring it, and the only new import needed is IOException.

Behaviour seen by callers stays the same. A test should check that a known bundled file still yields a drawable, that a missing file yields null, and, with a stub stream, that close is called.